The identity login test says a logged-in user "whose token is refreshed" and has one agency goes straight to provider selection. Nothing in it ever expires the token, though, so the refresh path it names is never run. A regression in token refresh would slip through unnoticed. The test should force the stored access token to actually expire before the second login. It should then check that the user still lands on provider selection with a new access token that the identity server accepts, and that the single remaining agency is saved.

Right now the test logs in as u1 with two accounts and ends on SelectAgencyActivity. It then deletes account a2 and calls loginAs again with expectPage = false, expecting SelectProviderActivity and AgencyId "a1" in the "agency" secure store. The access token from the first login is probably still valid at that point. So the second pass most likely reuses it and never makes a refresh request, even though the test name claims a refresh.

To really exercise refresh, I set servers.identity.accessTokenSeconds to 5 and log in again with logIn("u1"). That stores a short-lived token. I then put the lifetime back to 3600 so the refreshed token is long-lived and cannot run out mid-assertion. I read the stored token through koin<IAuthHelper>().getAuthState().accessToken and waitUntil servers.identity.validClaims returns null for it. Polling the server's own check is more reliable than a fixed sleep or faking a clock. The server decides expiry, so the wait ends at the first check after the token is rejected. I also rename the test to say "expired token", which matches what it now does.

After loginAs succeeds, the test should pin down three things beyond the destination screen. The stored access token must differ from the expired one. validClaims on it must be non-null, proving the server accepts it. The agency store must still hold "a1". These need IAuthHelper plus assertNotEquals and assertNotNull imported. One thing still needs a look: whether the app refreshes proactively on expiry or only after a 401. Either way should pass these checks.